When the push service hits an exception, it is logged with only the exception object. Nothing records which component it came from, so push failures are hard to find in the logs. Error logs from the push receiver should carry its tag, and the same should hold across the app.

In JiGuangPushMessageService, three catch blocks log through Logger.e(e) with the bare exception. They handle a failure while recording a push arrival, a failure while parsing the clicked push before MainActivity starts, and a JSONException in onRegister. That call carries no context. Yet the class already has a TAG, which it passes elsewhere, for example to Logger.e(TAG, pushBean.k17_data.target). I plan to switch each call to Logger.e(e, TAG) so the exception travels with the class tag.

This is not a local fix. The single-argument form is being given up project-wide, so every caller needs a look. Where a class has a TAG I use it. Where it has no TAG I pass a short context string or an empty one, in FullyLinearLayoutManager I log e.toString() alone, and in Router I pass the target that failed to parse. The control flow in the catch blocks stays the same, so MainActivity still starts after a parse failure. A test should check that a malformed push payload still reaches the launch path and that the log line includes the tag.